When a record's commodity has an empty image list, parsing the whole record fails and the record is lost. That commodity should still parse with its name and commodity info kept, and its image url simply left unset.

Today, once a commodity is found inside a record, both branches call `setRecordCommodityImageUrl(commodity.getImages().get(0))`. One branch is for a non-empty `getId()`, where `setCommodityInfo` also runs, and the other is for an empty id. On an empty image list `get(0)` throws. The existing comment says the surrounding catch then fails the whole record parse, so one missing picture throws away an otherwise valid record. The fix is to guard each `get(0)` with an `isEmpty()` check and skip the setter when there are no images. I'm not putting in a placeholder url, because leaving it unset lets display code choose its own fallback.

Both branches need the guard. I'm leaving a null `getImages()` alone here; whether it can ever be null still needs checking. Tests should cover an empty image list in both the with-id and without-id branches. Each should confirm the parse returns true, the name and (for the id branch) the commodity info are set, and the image url stays unset. A non-empty list should still set the first image.